The review screen no longer builds. Its layout and the shared header, footer-button and emoticon components it uses have been reorganised, and the screen still points at the old view names and at the old way of reading the selected emoticon. Other screens, such as search and push settings, are being brought into line in the same pass. The review screen should compile against the new layout and behave exactly as before. That covers restoring typed text on recreation, enabling submit only when an emoticon is chosen, closing from the toolbar and hiding the keyboard on Done.

Right now `ReviewActivity` reaches its views through the generated binding using the old names. The review text field is `binding.review`, the submit button sits under an included footer as `binding.footer.footerButton`, and the back navigation comes from `binding.toolbarComponents.toolbar`. The chosen emoticon is read as a property, `binding.emoticonLayout.selectedEmoticon`. The layout now exposes the text field as `reviewEdit`, the submit button through a shared floating-button include as `floatNormalButton.button`, and the toolbar through a shared header include as `headerNormal.toolbar`. Every one of these references is now stale, so the activity stops compiling.

The emoticon read is a separate problem. The emoticon component probably now offers the selection as a plain function, `getSelectedEmoticon()`, instead of something Kotlin treats as a property. All three call sites have to switch: the initial enable check in `onStart`, the click filter, and the block that builds the request through `reviewActionCreator.createRequest`. The result is still nullable, and the `!= null` checks stay as they are.

I could add aliases in the layout so the old ids keep resolving, but I won't. The search screen is moving to `progressContainer` and `scrollHeader.toolbar` in the same pass, so the intent is clearly to name views after the shared components. Aliases would leave this screen as the odd one out. So I rename at each use site and change nothing else. That means `setSubmitEnabled` keeps its signature, the RxView, RxToolbar and RxTextView chains keep their operators, and `DefaultSource` composition stays. The combineLatest rule still pairs the emoticon stream with a text length in `0..140`.

Saved state needs attention. `onSaveInstanceState` writes the field's text under "IntentKeyForText", and `onCreate` reads it back under that same key. Both the write and the reads have to point at the renamed field, or rotation silently drops what the user typed. The text is restored twice in `onCreate`, once in the non-null branch and again in the `savedInstanceState?.apply` block. That is odd but harmless, and I'm not touching it here. The non-restored path, which passes the intent's emoticon id to `setDefaultEmoticon`, is unchanged.

Beyond this file, the layout itself and the emoticon component have to actually provide the new ids and the new accessor. The shared header and floating-button includes have to expose inner views named `toolbar` and `button`. Other screens using the same components probably need the same treatment. Push settings is swapping `actionCreator` for `messagingRepository`, and the search adapter's click stream is now `itemClicks()`. I should look for any remaining references to the old include names across the project.

A test should check several things. After recreation, the typed text comes back in the review field. Submit stays disabled until an emoticon is selected and re-enables correctly as the text changes. Tapping submit creates a request carrying the selected emoticon and the current text. Toolbar navigation finishes the activity. Only the IME Done action hides the keyboard. Compiling the module is the first check, since stale binding names fail at build time.